Several state-restore branches in the lambda class cast a saver's `mIsIdentityCheckAvailable` field to a function type and invoke it to rebuild values from saved lists. This covers paragraph style emoji matching, text motion linearity, annotated strings and text ranges. The casts are unchecked and misleading, and they break if that field ever holds something other than the restore function. Restoring should call each saver's restore operation directly, so the code reads clearly and fails less easily.

Right now, when a saved list entry is neither null nor false, the code takes a saver such as `emojiSupportMatchSaver`, `TextMotionLinearitySaver`, `AnnotatedStringSaver` or `TextRangeSaver`. It reads that saver's `mIsIdentityCheckAvailable` property, casts it to `(Any) -> Any?`, invokes it on the element and casts the result to the target type. The property name is unclear and says nothing about restoring. It works only because that slot happens to hold the restore lambda, and the compiler cannot check the cast. I want to call `restore(...)` on each saver instead. That goes through the saver's declared interface, and the only cast left is the final one to `EmojiSupportMatch`, `TextMotion.Linearity`, `AnnotatedString` or `TextRange`.

The null/false guard stays as it is, and so do the `!!` on the results and the construction of `PlatformParagraphStyle` and `TextFieldValue`, which still gets a null composition range. I still need to confirm that these saver objects expose a `restore` that accepts `Any`. I also need to check whether other lambdas or files use the same field-cast pattern and should change together. A test should save and restore each type and check the result equals the original: a `TextFieldValue` with a non-empty selection, an annotated string, a platform paragraph style and a linearity value. It should also check that a null or false element still restores as expected.